The screen-size fields in NewsListScreen are called width2 and height2. The names are unclear: they suggest a second or halved size, but they hold the plain width and height passed to the constructor. Give them clear names, and update every subclass that reads them, such as MapListScreen, so the code stays consistent and compiles.

In the NewsListScreen constructor, the width and height parameters go straight into width2 and height2. Those fields then feed the thumbnail size choice, the MessageDialog sizes and the MediaPlayerView size. MapListScreen reads them too, to size its ItemDetailPanel and in getSecondaryFeed, where they set the PageRange before screenToLatLon. Nothing halves or doubles the values, so the "2" suffix only misleads. I rename the protected fields to width and height in the base class and update each use. Keeping the old names with a comment would leave the confusion in place, so a straight rename is better.

The assignments in the constructor need to stay "this."-qualified, because the parameters now share the names. An unqualified assignment would just set the parameter to itself and leave the fields at zero. MapListScreen must switch over at the same time. Other subclasses probably reference width2 or height2 as well and still need a look, and so does any local or parameter named width or height that would shadow the fields. Since nothing should change in behaviour, a test should pin down that after construction the fields equal the constructor arguments, that the chosen itemSize is the same as before, and that getSecondaryFeed still passes the full screen size to setRange.